The all-photos album screen no longer lines up with the photo base activity, its own grid adapter, and the shared helper classes it works with. It refers to a selection list, adapter methods, a request helper, a result listener and a URL getter under names those classes no longer use, so the screen does not build. The screen also lacks state the outside helpers need: which level the user is on, a pending back press, the header row count, selection mode and the server's total. In the v3 top bar, the title text style is passed to the padding setter. I want the screen to build and behave as before, with the v3 title styled correctly.

Today the activity keeps its picked items in a list it calls selectedItems. It uses that list in adding and removing selections, clearing them, the bottom-bar state, the same-kind check, returning the result string, downloading an image, refresh and loadData, and the grid cell click handler. The selection list probably belongs to BasicPhotoActivity now as selectedPhotoList, and the dialog field there is uploadDialog, not cloudAlbumChooser. So I rename every use here rather than keep a second list. A shadow copy would split the selection state between the base class and this class. The logic stays as it is: matching by type and then by photo info id or entity id, joining entries with '|', and leaving selection mode when the only selected cell is tapped again.

The grid adapter's own names also need to change, because callers elsewhere expect the shared adapter vocabulary. addAlbumItems, clearAlbumItems, getAlbumItemCount and getAlbumItems become addItems, clearItems, getDataSize and getItems. I update the internal callers too: the row-start scan for the next page, the page-size calculation, the imageCache and AlbumCache loads, and bindRow, which gets the renamed list. The next-page start value keeps its rounding, so 45 items still give 3. The adapter also gets a totalCount with a getter and setter, plus a headerCount setter, so the album-list reply can record the server total and the header rows.

Other renames follow the collaborators. ApiRequests now exposes getUrl instead of getRequestUrl. The album-name request goes through requestData, and I call the wrapper fetchAlbumNames. The progress dialog's dispose listener becomes AlbumOperationResultListener. A few members get names that say what they hold: refreshPending becomes cacheAfterLoadMore, scrollOffset becomes loadedCount with a final addLoadedCount, parseAlbumPage becomes parseAlbumList, and applyAlbumCover becomes a package-visible loadCoverUrl. Package visibility matters here, because the listener and callback classes probably reach into the activity for these members.

For that same reason I add package-level ints for hierarchy, backPending, headerCount and selectionMode, each with a short doc comment. The grid click handler already tests selectionMode == 1, so the field has to exist with that meaning. I also add three small helpers. showContent hides the loading view and does nothing when that view is null. retry reloads the first page through loadPage(null, 0). setListMargins applies margins only when the list's layout params are non-null. That way outside callbacks never touch the views directly.

One change alters behaviour. applyV3Topbar passes R.style.v3_topbar_font_style to setTitlePadding, which is the wrong setter for a text appearance. It should go to setTitleAppearance, next to the colour call just above it. Everything else should stay the same, and I still need to check that no caller outside this file uses the old adapter or method names. The other changed files show the same kind of alignment, for example clearMembers becoming clearItems, so more call sites probably exist.

A test should pin down several things. In v3 mode the title gets the style resource and the bottom bar is hidden. Adding a duplicate selection returns false, and removing the last selected item leaves an empty list. The next-page start for 45 and 60 loaded items is 3. retry issues a first-page load. showContent and setListMargins do nothing when the loading view or the layout params are null.